Mentions in emojified messages end up at the wrong offsets. The shift applied to a mention after an alias such as ":smile:" counts only the name between the colons. That happens to be right for a two-character emoji but is wrong for any other length. It also moves mentions after aliases that were never replaced, which breaks highlighting. The mention positions should match the text that is actually produced. Separately, the emoji map is loaded, cleared and read from several threads with no coordination. Access to it needs to be consistent so a half-loaded or just-cleared map is never seen mid-operation.

Right now `updateMentions` walks every `MatchItem` in the `MatchBox`. For each mention that starts after the match, it adds `matchItem.alias.length()` to that mention's shift. The comment admits it ignores the colons and the emoji's own length. For ":smile:" (seven characters) turned into a two-character emoji, the real change is five, which equals the alias length, so the documented example looks fine by coincidence. A one-character emoji should shift by six, and a longer replacement by less. Worse, when the map is loaded but the alias is unknown, `getEmoji` returns null. The text presumably keeps the alias, yet the mention still moves left.

The fix is to compute the shift per match from what replacement actually happens. I look up `getEmoji(":" + alias + ":")` once per match item, outside the mention loop. If it is null, I skip the match entirely. Otherwise the shift is `alias.length() + 2 - emoji.length()`. This also covers the empty-map case: `getEmoji` hands back the alias unchanged, its length is alias plus two, and the shift is zero. That agrees with nothing being replaced. I prefer this to tracking lengths during the replacement pass because it keeps `updateMentions` self-contained. The catch is that it only holds if the emojify step uses the same `getEmoji` result. That still needs a look, along with whether the map can change between the two passes.

For the threading problem I make `clearMap`, `loadMap`, `isMapEmpty` and `getEmoji` static synchronized, so they share the class lock. The field comment on `sEmojiMap` then needs to say access happens under that lock. `getEmoji` calls `isMapEmpty`, and the reentrant lock makes that harmless. `loadMap` holding the lock while it reads the asset means readers wait for a complete load rather than seeing a partly filled map. Readers still see a partial map if parsing fails partway, as the doc already warns. I also need to check that nothing else touches `sEmojiMap` directly outside these methods.

Tests should pin down several cases. A mention after a known alias mapped to a one-character emoji shifts by alias length plus one. A two-character emoji keeps the existing example of start 10 becoming 5. A mention after an unknown alias with a loaded map does not move. With an empty map, nothing moves. Several matches before one mention add up. A mention before or at a match's start is untouched, since the comparison is strict. A concurrent load-and-read test would be nice but is probably flaky, so that part is better covered by review.